The recipe screen's button dialog has an empty layout. Its root is a plain LinearLayout with no child views, so the dialog shows nothing useful. We want it to show an image together with a confirm button and a cancel button, laid out cleanly. The dialog code also needs typed access to these views so it can set the image and handle taps on either button.

At the moment ButtonDialogBinding wraps only a LinearLayout root. It exposes no child views, and bind() checks for null before casting to LinearLayout. Callers cannot reach any image or buttons because the layout has none. I plan to rewrite the layout with a ConstraintLayout root that holds an image and two buttons, since ConstraintLayout places an image above a pair of side-by-side buttons more easily than nested linear layouts would. The binding then needs to follow: a ConstraintLayout rootView, getRoot() returning ConstraintLayout, and public final fields for image, confirmButton and cancelButton.

I'll fill those fields in the constructor using rootView.findViewById with R.id.image, R.id.confirmButton and R.id.cancelButton. The fields are marked @NonNull, so the ids in the layout XML have to match exactly, or the fields will quietly be null. bind() will cast straight to ConstraintLayout and drop the explicit null check. That leaves @NonNull as the only guard, and passing a view of the wrong type will throw a ClassCastException. The XML layout itself has to change, and any code that calls getRoot() expecting a LinearLayout probably needs a look. A test should inflate the binding and check that the root is a ConstraintLayout and that all three fields are non-null, with both buttons clickable.